In the main fragment's Robolectric tests, the steps that delete every recorded action are written out in full in three places. Those steps are: open the correction dialog, press the "delete all" button, then confirm the alert. Every copy has to be edited whenever that flow or its widget IDs change, and the repetition hides what each test is really checking. I want this flow written once and reused in each test. Test behaviour and assertions must stay exactly as they are, so the tests become shorter and easier to maintain.

Today MainFragmentTest spells out the same five steps in three spots. Two are in deleteAllAsksThenClearsActionsAndScores and one is in the later test that records a 2-pointer and then cancels. The steps are: call openCorrection(), find btnSupprimerActionAll on ShadowDialog.getLatestDialog() and click it, call idle(), click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and call idle() again. The file already puts other repeated interactions in small private helpers such as openCorrection, click, idle, text and score. This sequence is the obvious one left out of that pattern.

I'll add a private helper, deleteAll(), next to openCorrection and put a short doc comment on it. I'm not making it more general, for example by taking a flag to confirm or cancel the alert, because all three call sites confirm. A parameter nobody uses would only add noise. I'm also not folding any assertions into the helper. The callers check different results afterwards. One checks the toast with the deleted count, which is "2" in front of the actionssupprimees string. Another checks the noactionssupprimees toast. A third clicks btnAnnule next. Those checks belong in the tests.

The order of calls has to stay exactly the same, including the idle() between the two clicks. The alert only exists after the main looper has processed the first click. Without that pause, getLatestAlertDialog() could return null or an old dialog. The second call in deleteAllAsksThenClearsActionsAndScores opens a fresh correction dialog, and that still works because the helper always uses the latest dialog. No production code changes and no new tests are needed. The existing tests already pin down the behaviour: confirming "delete all" clears the details and resets the scores to "0,0,0,0,0,0" and the totals to "0", and it shows the right toast whether or not there were actions to remove. If those assertions still pass unchanged, the refactor kept the behaviour.